The rankings page test only covers failure today. With no API answering, the first test opens the rankings link and, apart from the page source, just checks that the error view appears and loading stops, so nothing shows that the page actually works when the server replies. We want the main rankings test to check the real path. Opening the rankings link with a topic key should load the filters, turn them into tabs, and list the works of the selected ranking as visible text on screen. The error-and-retry behaviour should still be covered, but it should not be what stands in for the working page.

Right now the rankings test runs with nothing behind the API. It opens "novelease://rankings?ranking_topic_key=hot", checks that the view model's pageSource is "hot", then waits for pageLoadErrorLayout, expects it to be visible, and expects loading to be FALSE. A second test taps the error view, checks that it hides and the loading view shows, and then waits for the second failure. Both tests only exercise the failure branch, so broken parsing of filters or of the ranking list would go unnoticed.

I'll attach a class-level stand-in API to this test class with @ClassRule, so every test in it gets canned responses. That means the retry test can't stay here, because it relies on every request failing. I'm moving it unchanged into its own class, RankingRetryJobTest, which has no rule, so it keeps running against no API. The alternative was to switch the stand-in on or off per test, but a separate class keeps the two setups clearly apart. The error-visibility test goes away, since the retry test already waits for the error layout to appear.

The new test keeps the pageSource check, then reads text from the decor view. It waits for the filter label "Novels" and a work title "The Lantern Keeper", plus "Magic" and "Messages from Mars", which are probably a second tab and another work in the canned data. I have to check that those strings really come from the stand-in's responses. Screen.waitForTexts returns the texts it found, and I put that list in the assertion message so a failure shows what was on screen. I'm using containsAll rather than equality because the page shows other text too.

Tabs and list items only lay out and render inside a real window size. Robolectric's default screen might leave some items off-screen or unmeasured, so I'm pinning the qualifiers to w360dp-h640dp to get a phone-sized layout. The R and View imports leave this file along with the old assertions.